The binding classes for the login screen and the other layouts (backup, history, the video-link dialog and more) rely on an in-house `viewsupport` package for two things: the binding contract and child-view lookup. The standard AndroidX view-binding library already provides both. We want these bindings to implement the standard contract and use its lookup helper. That lets them work with code that expects ordinary view bindings, and it removes our own copy of something the platform library already maintains.

Today `LoginBinding` implements `viewsupport.LayoutBinding`. Its `bind` logic finds each required child (`btnBack`, `btnLogin`, `toolbar`, `tvTitleBar`) through `ChildViews.findById`. It casts the result, and if any lookup returns null it breaks out of the labelled `missingId` block. The `id` variable is set before each lookup, so it probably names the missing view in the error that follows. The contract and the lookup do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keeping a private equivalent adds nothing.

The smallest change is to swap the interface and the lookup call and leave everything else as it is. The `missingId` control flow, the null checks, the casts and the fields stay the same. One alternative would be to keep `LayoutBinding` as a thin adapter that extends `ViewBinding`. That would leave two names for one idea, so I'd rather replace it directly. The open question is whether `findChildViewById` behaves exactly like `ChildViews.findById`. It should return null on a miss, not throw, so the `break missingId` path still works. I still need to check whether the old helper did anything extra, such as a recursive search. `LayoutBinding` probably declares the same `getRoot()` signature `ViewBinding` expects, and that needs confirming too.

The same edit goes into every binding class, including `BackupBinding`, `HistoryBinding` and `VideoLinkDialogBinding`. The project also needs the viewbinding dependency declared. Any callers typed against `LayoutBinding` need updating, and the `viewsupport` classes can go once nothing uses them. A test should inflate the login layout, bind it, and assert that each field is non-null. It should also bind a view with one required child missing and assert that binding fails with that id.